The discover code imports the state-layout library's Status enum under an alias, LoadState, so readers see one name in our code and another in the library and its docs. That mismatch makes the discover state flow harder to follow and search. I want the discover files to refer to the type by its real name, Status, everywhere. Behaviour must stay exactly the same: the same LOADING and CONTENT states are posted at the same points.

Right now DiscoverManager keeps stateLiveData as a MutableLiveData of the aliased type, and getState() returns that same live object. The request path posts LOADING when the cached discover string in PrefsStore is empty, then starts the refresh job. The refresh job posts CONTENT after it writes the rebuilt string. The timeout helper in the sibling file also posts CONTENT after it falls back to the bundled "ytb" asset. Every one of these spots spells the type LoadState. The alias adds nothing: the file has no other Status type that would clash with it. So the clean fix is to import com.drake.statelayout.Status directly. I also considered keeping the alias and documenting it, but that just leaves the naming gap in place.

Dropping the alias means every use has to change together, or the build breaks. That covers the field type, the getState() return type, and each postValue call in both files. Other discover code probably uses the alias as well, so I need to grep the project for LoadState and catch any observers that name the type. The change is only a rename, so the postValue threading and the conditions for when LOADING or CONTENT is posted stay as they are. A test should check that an empty cache still posts LOADING, and that the refresh and the timeout fallback still end in CONTENT.